Some division questions in the question bank are mathematically wrong: "2 : 0" and "0 : 0" are both marked with "0" as the correct answer, though division by zero has no answer. Children practising would learn something false. Every question's marked answer should be its true result, and a test should keep it that way.

The bank pairs each ModelSoal with its answer options and a kunciJawaban index. Nothing checks that the option at that index is actually the result of the expression. Nothing stopped "2 : 0 = ?" and "0 : 0 = ?" from having "0" as their key. I will replace these two with "0 : 2" and "0 : (-2)". Their existing options and key indices stay the same and still point at "0", which is now correct. The attached audio, R.raw.pembagian_3 and pembagian_9, probably reads the old questions aloud and needs a look.

To catch any future slip, I am adding a test to LatihanActivityTest that computes every question. It strips the parentheses, splits on spaces, and reads terms 0 and 2 as integers with term 1 as the operator: "+", "-", "x", or otherwise division. It then asserts that the keyed option equals the result, using the question text as the failure message. Division is integer division, which is fine only if every division in the bank comes out exact. A divisor of zero makes the test throw, so such a question can no longer slip in. I prefer fixing the data over teaching the test to tolerate zero divisors.